In the proxy charge history screen, three composition helpers are called through short opaque helper classes, n0.e0_2 and n0.g2_2. They create the remembered coroutine scope, the remembered loading flag and the launched effect. Nobody reading the code can tell what these calls do or what defaults they apply. The same pattern appears in the proxy charge page, the coin history and the mall screens. I want this screen to call the standard Compose runtime APIs directly, with the same behaviour as today, so the lifecycle of the flag and the loader is readable and consistent with the other screens.

Today ProxyChargeHistoryKt builds its remembered scope holder through p2.b_2.b(n0.e0_2.g(composer), composer), and it does this only when rememberedValue returns the empty sentinel. It creates the loading flag with n0.g2_2.f(Boolean.FALSE) and stores it with updateRememberedValue. It starts the loader with n0.e0_2.e(vm, new ChargeHistoryLoader(vm, flagState, null), composer). What each helper does is unclear from its name. From how the results are used, they appear to correspond to a composition coroutine scope, a mutableStateOf holder and a LaunchedEffect keyed on vm. The same helpers are being swapped out in the sibling files, so I am doing the same here to keep the code uniform.

I will spell out the runtime calls with their defaults. The scope becomes EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. The flag becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). The effect becomes EffectsKt.LaunchedEffect(vm, loader, composer, 0). I pass the explicit context and policy rather than rely on overloads, which is what the other converted files do. This leaves no hidden default that could differ. The changed flag of 0 matches the other call sites. I am deliberately keeping the p2.b_2.b wrapper around the scope and the cast to CompositionScopedCoroutineScopeCanceller. Their meaning is still unclear, and changing them is outside this cleanup.

The edge cases are about keeping identity and lifetime the same. The scope and the flag must still be created only when the sentinel is empty. The very same flagState instance must still reach both ChargeHistoryLoader and ProxyChargeHistoryContent4, so that a change made by one side is seen by the other. The effect must stay keyed on vm only, so it restarts only when the view model changes. The imports for EffectsKt, SnapshotStateKt and EmptyCoroutineContext need adding. It is probably worth checking whether any remaining references to n0.e0_2 or n0.g2_2 still exist. A test should cover three things. The flag starts false and survives recomposition. The loader runs once per vm. Replacing vm cancels and relaunches the loader.